The storage-permission flow relies on a bare number. GeneralActivity requests the permission with REQUEST_EXTERNAL_STORAGE, but MainActivity and the other activities match the result against the literal 1, and their comments repeat that number. Several activities also start child activities with a bare 38. If the request constant ever changes, the handlers quietly stop working. The request code and its handlers should be tied together by name.

Today checkForExternalStoragePermission in GeneralActivity calls ActivityCompat.requestPermissions with REQUEST_EXTERNAL_STORAGE. MainActivity's onRequestPermissionsResult switches on `case 1`. The comments on REQUEST_LOCATION and on the screenshot-list click handler also say "1". That works only while the constant happens to equal 1. Changing it would silently send the storage result to nothing, because results for other codes are ignored after the super call. I'll switch the MainActivity case to REQUEST_EXTERNAL_STORAGE, which subclasses of GeneralActivity can use directly. I'll also reword the comments so they name the constant rather than the number. Behaviour stays the same as long as the constant's value is unchanged.

I'm keeping the shared constant rather than adding a per-activity one. Every activity's permission result has to match what GeneralActivity sends, so one source of truth is the point. REQUEST_LOCATION at 10 must still differ from REQUEST_EXTERNAL_STORAGE, and the comment keeps that constraint. The same `case 1` replacement is needed in RealTimeActivity, SingleChartActivity, SessionDownloadActivity and ParserChartActivity. While there, the repeated startActivityForResult(..., 38) calls should use REQUEST_EXIT. I still need to check how REQUEST_EXIT is defined and that its value is 38. I also need to check that onActivityResult handlers comparing against 38 are updated too. A test should confirm that a granted result under REQUEST_EXTERNAL_STORAGE still opens the screenshot list.